The `Titulo` entity does not map several columns that the title table needs. These are the registration timestamp, the base due date, the "does not compose cash flow" flag, the chart-of-accounts link, the paid bank-expense amount, and the link to the NFC-e cash-register control. Code that works with titles therefore cannot read or persist this information through the model. This is the same gap that is being closed for bank movements and the NFC-e entities. The entity should expose these fields so that financial and point-of-sale flows can store and query them.

Today `Titulo` maps its id and a set of associations, ending with `OrdemServicoInspecao`, `PedidoComercio` and `Rps`. It has no properties for registration time, base due date, the cash-flow exclusion flag, chart of accounts, paid bank expenses, or the NFC-e cash-control record. I'm adding those as properties that follow the class's existing style: annotations on the getters and simple getter/setter pairs.

Most of the choices follow the neighbouring entities. `DATA_CADASTRO` is a `TIMESTAMP`, matching how `MovimentoBancario` maps the same column name. `DATA_VENCIMENTO_BASE` is a `DATE`, because it is a calendar due date. `NAO_COMPOE_FLUXO` is a `Short`, like the other flag columns such as `contabilizado`. `VALOR_DESP_BANC_PAGA` is a `Double`, like other monetary values here. `PlanoConta` and `NFCeControleCaixa` are lazy `ManyToOne` associations joined on `ID_PLANO_CONTA` and `ID_NFCE_CONTROLE_CAIXA`. That is the same way `NFCe` already references the cash control. I use wrapper types rather than primitives because existing rows will probably have nulls in these columns.

The database columns need to exist. The migration and the `NFCeControleCaixa` entity still need a look to confirm the names match, because a mismatch would only show up at startup or on first query. Since both associations are lazy, code that reads them after the session closes would hit lazy-initialisation errors, so any DTO or serialization paths should be checked. A test should load and save a `Titulo` with all six fields set and confirm they round-trip. It should check that `dataVencimentoBase` keeps only the date part while `dataCadastro` keeps the time. It should also confirm that a `Titulo` with the new fields null still loads.